The voice-message node can't build against MediaPlayerUtils. It has to restart a prepared player itself and report play status through the player's own callback. Today the player, the prepared flag and the status listener are private, and the listener can't be given as a lambda. The node should compile and work without reaching around the helper.

MediaPlayerUtils holds the MediaPlayer as a private lazy property. It keeps isPrepared as a private var and takes onPayStatus as a private constructor value. PlayStatusListener is a plain interface, so callers need an object expression. MessageVoiceNode's status callback has to resume playback when status is 3 or 4. To do that it checks mep.isPrepared, calls mep.player.start(), and re-fires onPayStatus.onStatusChanged with 2, or with 4 when the player is not prepared. None of that is reachable today. The node also now calls isPlaying/release and onPayStatus.onStatusChanged in place of isPlaying2/release2 and listener.onStateChanged.

The simplest fix is to drop private on player, isPrepared and onPayStatus. I will also make PlayStatusListener a fun interface so the node can pass a lambda. I'm not adding restart wrapper methods because the node needs exactly these pieces. One cost: isPrepared becomes publicly writable. Other call sites of the listener probably still need a check. A test should pin that a prepared player restarts and reports 2, and an unprepared one reports 4.